The binding code in NewInvestorLayoutBinding's execute method names its locals inconsistently. The local copy of the product field is capitalised as Product, so it reads like a type name, and the rate local carries an awkward Product_ prefix that the amount and period values do not have. I want these names to follow normal Java local-variable style so the method is easier to read and maintain, with no change in behaviour.

Right now the method copies this.product into a local called Product and fills a String named Product_AnnualizedRatesStr from getAnnualizedRatesStr when the product is non-null, or sets it to null otherwise. That String then goes to TextViewBindingAdapter.setText on rateText. The capital P makes the local look like a class reference right next to the FinancingProjectModel type. The Product_ prefix is also out of step with the other locals. minAmountStr has no prefix at all, while product_minAmount and product_period use a lowercase product_ prefix. I'll rename the model local to product and the rate string to annualizedRatesStr, matching minAmountStr.

This is a pure rename. The dirty-flag checks (0x3 against dirtyFlags), the null branch that gives 0 for amount and period, and the setText calls all stay exactly as they are. The one hazard is shadowing. The new local product has the same name as the field this.product. The assignment already qualifies the field with this, and every later use should mean the local anyway, so behaviour is unchanged. I'll leave product_minAmount and product_period alone to keep the change small, though they could be tidied later. The locals are confined to this method, so nothing else has to change. A test would bind a model with a known rate string and check that rateText shows it, then bind a null product and check that rateText ends up null.